The player event listener reads confusingly. The VLC event parameter in both handleEvent and onEvent is named motionEvent, which suggests a touch or motion event. The end-of-playback rewind also carries a needless float cast on zero. Clean this up so the code says what it handles, with no change in behaviour, in line with the wider naming tidy-up across the project.

Both handleEvent and onEvent take a media player event and switch on its type. On EndReached they rewind with setPosition((float) 0) and then post a message with what 1 and the EndReached code through VideoEngine.handler. The parameter is called motionEvent in both places. That name suggests an Android touch event and misleads anyone reading the switch. I rename it to event in both methods, including the cast in onEvent, and keep the MediaPlayer.Event and VLCEvent types as they are. I am not merging the two methods or reworking the switch, because this is meant to be a pure readability pass like the renames elsewhere.

For setPosition, I drop the float cast and pass the literal 0. This still works if setPosition takes a float, since an int literal widens to float implicitly. If there is an overload with another numeric type, the call could resolve differently, so I need to check the signature. Behaviour should be identical: playback still rewinds to the start and the same message is still posted. A test should confirm that an EndReached event sets the position to zero and sends exactly one message with what 1 carrying EndReached.